Zero-argument callbacks in the station list are typed as `ne.a_2`, an interface whose name says nothing about its role. It does not line up with the standard Kotlin no-argument function type that other code in the project uses. Play-button handlers, click actions and similar callbacks should use the standard zero-argument function type throughout. Signatures would then read clearly, and callers would pass ordinary lambdas without any casting to an unclear interface.

`StationItem.PlayButton` now takes its `onPlayClick` parameter as `ne.a_2`. The same file casts remembered click handlers to `ne.a_2` before handing them to the clickable modifier. One of them is a `ClickForwarder`, stored through `composerImpl.h0`; the other is a `PlayAction`. The same unclear type runs through related code as well: the reorderable list calls `PlayButton`, the responder coroutines `j_2`, `k_2` and `l_2` store rect and bounds providers, and `m_2.u0` calls `rectProvider.c()`. I'm moving all of these to `kotlin.jvm.functions.Function0` so the callback type is the standard one. A local wrapper would only hide the problem, so I'm not adding one.

In this file the work is small. I add the import, change the `PlayButton` parameter type, and change the two casts on the remembered values. The null check on `onPlayClick` and the composer slot logic stay as they are. What matters is that `ClickForwarder` and `PlayAction` actually implement `Function0`, or the casts fail at runtime; I still need to look at both. Every call site that reads these callbacks has to switch from `c()` to `invoke()`, as `u0` does. Kotlin callers cast to `() -> Any?` instead. A test should compose a `PlayButton`, perform the click, and check that the passed-in lambda runs exactly once. It should also check that a station click in the list reaches `PlayAction` without a `ClassCastException`.